Adapters across the app import the item click and long-click listeners, the image loader, time utilities and ask info from several old, scattered packages that no longer line up. These imports should point at their current homes so the module builds against one shared set of classes.

This adapter still imports AskInfo, ImageLoader, TimeUtils and the two recycler listener interfaces from lib.base packages. Other adapters and fragments are being moved to a single shared listener package, com.ralvonia.ui.widget.recyclerview.listener. If this file keeps the lib.base listener types, its listener fields probably won't match the types the other classes hand in, or the old package may no longer exist. So I point the listeners at the shared package, ImageLoader at lib.common.image, TimeUtils at app.hospital.common, and AskInfo at app.im.shell.db.

I only touch imports. Callers keep compiling only if the new classes keep the same simple names and compatible signatures. That still needs a check, above all the listener callback methods and the TimeUtils calls. A build of the module is the real test. Beyond that, a quick check that item clicks and long clicks still fire through the shared listener interfaces would confirm it.